The vertical gaps in ErrorDialogScreen are emitted through an indirect helper, HdmiRecordSources.RemoteActionCompatParcelizer. Its name says nothing about what it does, and it hides what the UI is doing: it places a sized empty gap between the description, the primary button, the secondary button and the text. These gaps should be expressed directly as Compose spacers, using the same sizing modifiers and composer arguments as today. The layout should look exactly the same. The point is to make the screen readable and consistent with the other composables in the app.

In ErrorDialogScreen, three places insert a gap by calling HdmiRecordSources.RemoteActionCompatParcelizer. Each call takes a modifier built by HdmiDeviceInfo.RemoteActionCompatParcelizer from Modifier.Companion and a dimension, plus the composer and a flags value of 0. The dimensions are ActivityOffsets.getContentSpacing() after the description, getButtonSpacing() before the secondary button, and getTextSpacing() when descriptionSequence is non-empty. Judging from the shape of the call, a single modifier argument with the composer and 0, plus the variables being named spacerModifier, these are Spacer invocations. The helper's name hides that.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and 0 arguments. I write it fully qualified instead of adding an import, which matches the form used at the other call sites in the app. I am not touching the modifier-building calls: renaming HdmiDeviceInfo.RemoteActionCompatParcelizer would be a separate and wider change, and the sizing has to stay exactly as it is. The conditions around the second and third spacer stay as they are, so the gaps still appear only when there is a secondary action or a description. Because the arguments are unchanged, the composer sees the same group structure, and recomposition and restart groups should behave the same.

Other screens such as WarningMessageKt, FooterLayout, TransactionsLoadingContentKt and RiderStateNoOrdersKt make the same swap. Where those files no longer reference HdmiRecordSources, their import is dropped. In this file I still need to check whether HdmiRecordSources is used anywhere else before removing its import. A screenshot or layout test should confirm that the gaps keep their sizes, and that the conditional gaps still appear only when a secondary action or a description is present.